The daily task list shows the wrong rows. Its row count comes from the tasks unlocked so far (dated today or already marked visible), but each row is filled from the full task list by position. Once any earlier task is hidden, rows show the wrong day, title, progress and button state, and taps act on the wrong task. Each row should show and act on the visible task at its position. The task model's fields have also been renamed (for example, the steps fields are now offset and width), and the list adapter has to follow those names.

Right now getItemCount rebuilds visibleTasks on every call. It walks tasks, sets enabled on any item whose date string equals DateUtils2.today(), and keeps only enabled items. So the count RecyclerView sees is the size of visibleTasks. onBindViewHolder, though, reads tasks.get(position), and a comment there even says positions index the full list. The two only agree when every item up to the last visible one is itself visible. Any gap shifts every later row, so a row can show a later day's task or a locked one.

The fix is to read visibleTasks.get(position) in onBindViewHolder, so binding uses the same list that getItemCount counts. The other option would be to make getItemCount return tasks.size() and hide rows. That would change the intended behaviour, where tasks only appear once their day arrives and stay listed after that. Indexing the filtered list is the smaller change and matches the design. I'll update the comment so it says positions index visibleTasks.

Because the bound item now comes from visibleTasks, the item and position passed to handleAction line up with the adapter position. So notifyItemChanged(position) refreshes the row that was actually tapped. That depends on visibleTasks being current when binding happens. RecyclerView normally asks for the count before binding, so this should hold, but it's worth keeping in mind because the list is only rebuilt inside getItemCount. The update loop near the bottom, which advances matching items and calls notifyItemChanged(i), probably needs a look too. If it walks tasks rather than visibleTasks, i is a full-list index, not an adapter position. I won't change it here without checking.

The Catalog.Item model now uses different field names, and the adapter has to follow them:
- list becomes items
- keyIndex becomes index
- isLocked becomes stale
- title becomes url
- currentSteps becomes offset
- requiredSteps becomes width
- chain becomes priority
- url becomes limit
- sub becomes title
- date becomes label
- isVisible becomes enabled

This mapping is easy to get wrong, because title and url both move to different meanings. The content text now reads url, and the start/end divider check now reads title. I'll rename each use carefully and leave the logic as it is: the day-label switch, the lock visibility, the state rendering for priority 0 to 3, the integer-division step that moves priority 1 to 2, and the tap handling for limit 0 and 1. I'll also fix the comment that mentions isVisible.

One thing to check elsewhere: the catalog is saved to MMKV under "taskBean" through QfqStringUtil.toJson. If the JSON keys come from the field names, data saved before the rename may not load back cleanly. Whatever reads "taskBean" probably needs a look. RedPacketGuideView also stops decoding an already readable prefix, but that's a separate fix.

A test should use a catalog where one item is neither dated today nor enabled, with a later item that is enabled. It should check that getItemCount counts only the visible items, and that binding position 0 shows the first visible item's url text, progress (offset/width) and action label. A second case should tap that row and check that the right item's priority changes and notifyItemChanged gets that same position.